The test class comments refer to "Jobs 1-7", "Jobs 8-13, 24 and 26" and "job 21/23", numbering that means nothing to someone reading the code on its own. The comments should describe what each suite covers in plain words. In the register test, a local named `phone` holds an error message rather than a phone number, which misleads readers and should be renamed.

The KDoc on AuthTest lists its scope as "Jobs 1-7" and then names the flows. ShopTest and AppWideTest do the same with other job numbers. Those numbers point to some outside checklist that the code does not explain, so they are noise, and they will go stale as tests move around. The flow names that follow already say what each class covers. So I drop the job prefixes and keep the descriptions. That needs a matching edit in each of the three test classes.

In the register validation test, `phone` holds `string(R.string.msg_error_invalid_phone_number)`, the expected error text. Meanwhile the loop variable `bad` holds the actual phone input. Reading `listOf(null, phone, ...)`, it is easy to think a phone value is expected in the errors list. Renaming it `invalidPhone` makes clear it is the message, and I update its single use in the assertion. Nothing changes in behaviour. Apart from the renamed local, the existing assertions stay as they are and still pin the same error positions.